In the join-condition building code, getJoinCondition creates a componentArray copy of the main-table columns that appears to serve no purpose, and its comments describe it as if it matters. Remove this dead state so readers aren't misled about how join columns are paired.

Right now getJoinCondition, after all keys are read and mainTable is created, copies componentColumns into a String[] called componentArray. Comments both there and in the key loop present that array as the final form of the shared main-table column list. As far as I can tell nothing later reads componentArray. The joins work from componentColumns and the per-table lists directly, so the copy is dead and the comments send readers looking for a pairing that never happens. I still need to confirm that no later statement in the method uses the name before I drop it.

I'd rather delete the variable than keep it "for later". An unused positional array invites someone to pair columns by index, and that breaks once several keys share the main table. So I remove the declaration and its comment, and cut the key-loop comment back to say only that the column goes into the shared main-table list. DeviceServiceDaoImpl.getJoinCondition has the same unused array, with a comment claiming each join pairs its columns by position, so it gets the same cleanup. Behaviour shouldn't change, and the existing join tests should still pass unchanged.